The customer-service screen still imports its presenter, view, adapter and MVP base activity from old package locations. Those classes are moving to their new homes, under the app's kefu package and the ui.mvp package. The screen has to point at them there, or it stops compiling.

This activity extends MvpBaseHeadActivity and uses the customer-service MVP pieces: KefuAdapter, KefuPresenter, KefuPresenterImpl and KefuView. Today it imports them from com.live.fox.common and from a bare top-level kefu package. Those four classes are being declared under app.kefu, which sits next to the app.lottery and app.base packages the file already uses. The base activity probably moves to com.live.fox.ui.mvp. After the move, the old imports no longer resolve.

The fix is only to repoint the imports. The class names and the presenter API stay the same: loadKefuList, openUrl and openChat, with the view's showKefuList callback. So the body of the activity should need no edits. I still need to check that nothing else in the project imports the old kefu or common paths, and that no stale copies remain that could clash. No behavioural test is needed. A clean compile, plus opening the screen and seeing the contact grid load, covers it.